Listener and adapter classes in the app.home package need to read and update ErrorListFragment's state: its error list, load-more flag, page index and position. They also need to trigger a data reload and get the host Activity. They cannot reach these private members from outside the fragment package, so paging, reloading and navigation from those classes cannot work. They need a way in without moving them into the fragment.

ErrorListFragment keeps mList, loadMore, pageIndex and position as internal state, and reloading goes through requestData(). Classes in app.home sit in a different package, so they cannot reach these members, or getActivity() through the fragment, in the form they need. The sibling fragments are getting the same treatment: ShouCangListFragment, ShouCangWordsFragment, StudyRecordFragment and HomeFragment each gain public static helpers that take the fragment instance. For consistency I will follow that pattern here and not widen field visibility. Widening would expose mutable fields directly and break the style the other fragments use.

I am adding static getList, isLoadMore, getPageIndex/setPageIndex, getPosition and triggerRequestData, each taking an ErrorListFragment. I am also adding three getActivity-style wrappers that all return fragment.getActivity(). This needs an android.app.Activity import. getActivity() can return null once the fragment is detached, so callers in app.home still need checking for that. A test should confirm that setPageIndex followed by triggerRequestData requests the expected page, and that getList returns the live list the adapter uses.